When a teacher approves or rejects a leave request and the school refuses it, the approval screen has already closed. The failure message only shows after the screen is gone, which makes it look as though the decision went through. The screen should stay open with the request and the reason when the server refuses, and close only on success.

Right now `onClick` in `LeaveExamainActivity` calls `getExamamin(1)` or `getExamamin(2)` and then calls `finish()` straight away, without waiting for the reply. The callback later parses the JSON and shows `err_msg`, but by then the screen has closed. A refusal such as `res` 0 with "审批失败" loses the request context. When the request fails outright, the callback shows nothing at all, because it only handles the successful-content branch. The cause is that closing is decoupled from the outcome.

I'll drop both eager `finish()` calls and finish inside the callback only when `res > 0`. `err_msg` is still shown whether or not `res > 0`, since the server puts user-facing text there. For a transport failure I'll add an else branch that shows `result.getContent()` and leaves the screen open. A JSON parse error now also leaves the screen open, which is probably the right fallback.

The test drives the teacher through the leave list into a pending request and taps approve, with the backend answering `res` 0. It checks that the toast "审批失败" appears and that the activity is not finishing.